The node install command opens a ZooKeeper session to look up the CLDB master, but it never closes that session, whether the lookup succeeds or fails. Each run leaks a connection. The session should be released once the lookup finishes, on every path.

The command reads the CLDB master data from CLDB_SERVICE_MASTER_PATH through the static s_zk client. If that read throws, it adds error 10006 to the output and returns. If it succeeds, it moves on to the cluster setup and the warden start. Neither path calls close on s_zk, so the session and its threads stay alive after the command finishes. I will put the close in a finally block on the try that does the lookup, so both the error return and the normal path release it. ZooKeeper.close() throws InterruptedException. A small helper can catch that and restore the thread's interrupt flag rather than swallow it.

Everything after the lookup appears to use only cldbHost and cldbPort, but I still need to check that nothing later uses s_zk. Because s_zk is static, I also need to check whether other code shares it or expects it to stay open. If s_zk can be null when the finally block runs, the close will throw, so I should confirm how it is set up. A test should run the command on both the success path and the lookup-failure path and check that close is called each time.